The chat screen no longer builds against the reworked shared helpers. The date-parsing, string-joining and web-jump utilities now have new call shapes, and one jump parameter is now named `source`. ChatActivity still calls them the old way. The screen needs to compile again with exactly the same behaviour:

- The report popup must still open the denounce page with the same query values.
- The consultant title must still read "咨询师：" followed by the nickname.
- Missing start and end millisecond timestamps must still be filled by parsing the English-month date strings.

Other modules are moving to the same helper API at the same time.

ChatActivity calls three helpers in the old style. `parseToMillis(text, format)` is a free function taking the date string first. `append(prefix, value)` builds the consultant title. `jumpUrlWeb(this, type = 0)` opens the denounce page. Those helpers are now receiver-style functions, and the jump helper's named parameter is called `source`. The other call sites moving to the new API import `app.datetime.parseToMillis` and call it on the string, and pass `from` instead of `channelName`. So this file is simply out of step with the shared API.

I will move each call onto its receiver. The date strings `startTime` and `entTime` become receivers of `parseToMillis`, with the same English `SimpleDateFormat` pattern. The literal "咨询师：" becomes the receiver of `append`. The jump call passes `source = 0`.

I could add overloads with the old signatures so nothing here changes. That would leave two spellings of the same helper while the rest of the project converges on one, so I won't.

There are a few edge cases to check:
- `startTime` and `entTime` are reached through safe calls and may be null. The new `parseToMillis` probably has to be declared on `String?`, and it needs to return whatever the old function returned for null or unparsable input, since that result is written back as the timestamp string.
- The nickname can also be null. I need to confirm that the new `append` treats null as the old one did, so the title doesn't suddenly show "null".
- I need to confirm that `source = 0` carries the meaning `type = 0` had in `jumpUrlWeb`.
- The fill still happens only when `startTimestamp` or `endTimestamp` is null or empty, so already-set values stay untouched.

A test should pin down four things:
- An empty `startTimestamp` with a `startTime` like an English "MMM d, yyyy h:mm:ss a" date yields the matching millis.
- The title string for a known nickname, and for a null one.
- The denounce URL built from a sample order.
- The null-input result of `parseToMillis`.